The generated binding classes for the category item, product tile, free-shipping banner, out-of-stock, category and event tile layouts depend on unclear types: constructors take an `i2.m.f` component and text is set through `i2.j.a_2.W`. They also import `BR` from different feature modules. These classes should build against the standard AndroidX data binding API and one shared `BR` class. That way they compile and behave like ordinary data binding code and are easier to maintain.

Right now `CategoryItemBindingImpl` takes an `i2.m.f` as its data binding component in both constructors and passes it through `mapBindings` and `super`. When the name dirty bits in `0x19L` are set, it writes the name into `categoryName` through `i2.j.a_2.W`. It imports `BR` from `app.core.dailysales`. The product tile, out-of-stock, category and event tile bindings have the same pattern, but they import `BR` from `app.shop.sales`. It is unclear what `i2.m.f` and `i2.j.a_2.W` are, but from how they are used they are probably the binding component and the text setter. The constructor parameter is probably `androidx.databinding.DataBindingComponent` and the call is probably `TextViewBindingAdapter.setText`.

I'll use the fully qualified AndroidX names at each call site rather than adding imports or a local wrapper. That keeps the edit mechanical and identical across all the binding classes, so none of them keeps a stray reference to the old types. The view counts passed to `mapBindings`, the observed-slot counts passed to `super`, the casts by binding index and the dirty-flag masks all stay as they are.

Switching every binding to `app.core.main.BR` means that class must define the ids these bindings use, such as the view model variable. That still needs a check for each binding before relying on it. Any other class that still refers to `i2.m.f` or `i2.j.a_2` also needs a look. A test should inflate the category item with a view model and check three things: the name text appears, the image URL is applied, and the click listener fires on the RelativeLayout. It should then change only the name and confirm the text updates.